Updating a simple category leaves its sub-categories stale. When a category's code or parent changes, its own path is recomputed, but the stored paths of its children and deeper descendants still start with the old path. Anything that filters or displays by path then shows the wrong hierarchy. Separately, an update may list attribute values by id, and today any existing attribute value id is accepted, even one that belongs to a different category. After an update, every descendant's path should start with the updated parent's path. An attribute value id that is not this category's own should be rejected as not found.

In the update flow, validDto runs first, then setValue fills the entity, and the entity is saved. setValue probably derives the entity's path from its parent and code, so only the edited row gets a fresh path. Nothing touches the rows below it, and their paths keep the old prefix. The attribute check has a similar gap. validAttributeValues calls validAttributeValueId only on update, and that check asks categoryAttributeValueRepository.existsById. That answers "does this value exist anywhere", not "does it belong to the category being edited", so a caller can name another category's value and pass.

For the paths, after saving I walk the tree from the saved entity. I need a way to fetch the direct children by parent id, so the category repository needs a derived query for that. Each child's path becomes the parent's path, a slash, and the child's code. I save the child and then recurse into it using the saved instance. I rebuild from the parent's path rather than doing a string replace of the old prefix. That way the result does not depend on the old path being consistent, and the rule that a descendant's path starts with its parent's stays in one place. The cost is one query and one save per descendant, which should be fine for category trees. One edge case needs a guard. If the tree somehow loops back to the category being updated, the recursion would never end. So I skip any child whose id equals the updated id, and I pass that id down through every level.

For attribute values, the check needs the category id as well. The attribute value repository therefore gets a derived existsByIdAndCategoryId, and the id flows from validDto through validAttributeValues. On create the check is still skipped, and an entry without an id still counts as a new value.

Tests should cover two things. First, renaming or re-parenting a category with a child and a grandchild should rewrite both descendant paths to start with the new path. Second, an update that carries another category's attribute value id should fail with errors.category_attribute_value_not_found, while the category's own value ids still pass.